On the screen for finishing manual-labour work, the app asks for location when the screen opens. If the user says no, the request comes back every time the screen resumes. Closing the permission dialog is itself a resume, so a refusal only brings the same prompt back, and the user can't get past it to the work. The attendance and machinery-rental screens behave the same way. Location should be requested once. A refusal should be respected on later resumes, and the finish screen should still list the pending items and let the user act on them.

On the attendance screen the permission check runs on resume. It calls requestPermissions when location isn't granted, then calls it again in a second block whenever the permission is PERMISSION_DENIED. "Not granted" and "denied" are the same state, so one resume fires two requests. The system dialog pauses the activity, so the resume that follows a refusal asks again, and the user is stuck in a loop. The finish screen, MactyLaboresManoDeObraFinalizar, probably has the same pattern, but I still need to look at its code. The rental form needs the same check.

The simplest fix is to drop the "asked for again" block. The remaining request still runs on every resume while the permission is denied, though, so that alone isn't enough. It also has to stop asking once the system reports shouldShowRequestPermissionRationale as true for ACCESS_FINE_LOCATION, which is the state after a refusal. I could keep an "already asked" boolean in the activity instead, but it resets whenever the activity is recreated. The rationale flag comes from the system and survives that. I won't make the screen depend on the permission, because refusing location must not block finishing the work.

The test for the finish screen needs to follow the real sequence. I build the activity with an ActivityController and take the last requested permission after setup. Then I pause the screen and deliver a denial through onRequestPermissionsResult. I set the rationale flag on the shadow package manager and resume. assertSame on the request object then proves no new request was made. After that the existing checks carry on: the grdDatos list still shows three pending items and a row still responds to a click. That covers "the screen still does its job". The attendance and rental tests use the same shape, so all three screens are held to one rule.